A fetch master from the SQS transfer code cannot be reused once it has sent its final report. If I tell it to start fetching again after new messages arrive in the queue, nothing comes back. Callers then have to build a new master for every round. A master that has reported should start a fresh fetch on the next start request and report the new messages.

The existing transfer test runs a single round against FetchFromQueueMaster: one StartFetchingMessage, then one FetchFromQueueReport, then shutdown. Nothing tests what happens to the master after that report. The symptom is that a second start produces no messages. The likely cause is state that survives the first round, such as a finished or running flag, a message count, or worker actors that have already stopped. I still need to read FetchFromQueueMaster to see which one it is. Related fixes in the delete actor, such as reporting only the messages that were really deleted and retrying failed ones, point the same way: the masters should handle repeated rounds cleanly and not treat one report as the end of their life. The fix belongs in how the master resets itself when a new start request arrives. Callers should not have to create a new master each time.

For the test I use a fresh empty queue and a single worker, so the first round must end with a report of 0 messages. That case is allowed 3 minutes because an empty queue probably takes several empty polls to finish. Next I send one message whose body is "id" and start the same master again. I expect a FetchFromQueueTempReport within 30 seconds, and its first message body must be "id". This shows the second round really reads the queue again and does not just repeat the old result.